The weekly ranking history has three problems. The week picker only offers 2017 and 2018, so later weeks cannot be chosen. When a week starts in one month and ends in the next, or in the next year, the date sent to the server pairs the week's last day with the wrong month or year. The ranking list label ("本日发布", "本周发布", "本月发布") reflects whether the list is personal or works, not the chosen period. The picker should offer every year up to the current one, the request date should be the real last day of the week, and the label should match the period.

In the WEEK branch, the picker builds its year list by hand from two `HistoryDate` entries, 2017 and 2018. It then adds the same twelve-month list to `months` twice, once for each year. From this year and month data it builds `weekOptions`, by looping over `years.size()`. So nothing after 2018 can ever be picked. I want to keep 2017 and 2018 as they are and add each year from 2019 up to `Calendar.getInstance().get(Calendar.YEAR)`. The month list then has to be added once per year instead of exactly twice. Otherwise `years` and `months` would no longer line up. The `weekOptions` loop already iterates `years.size()`, so it grows without further change. Sharing one `m` instance across all years is fine here, because the month list is the same for every year. If the device clock is set before 2019, the new loop simply adds nothing and the list stays at two years.

`setWeek` has a quieter bug. The tag is meant to be the last day of the week. It takes `day` from `DateUtil.getLastDayOfWeek(calendar.getTime())`, but it takes the year and month from the original `calendar`. Take a week that starts on the 29th and ends on the 4th of the next month: the tag comes out as the old month with day 4, a date that lies in the past. At the turn of the year, the year is wrong as well. The fix is to read year, month and day all from `lastCal`, keeping the existing format. That means the month is zero-padded and the day is not. I keep the header text built from `calendar` as it is, and I update the doc comment, which currently describes the mixed behaviour.

In the list adapter, the label switches on `type`. The code's own comment says `type` is 1 for personal and 2 for works, so `type == 0` never matches. Personal lists always show "本周" and works lists always show "本月", whatever the period. The label belongs to the time period, so the switch should be on `timeType` against `DAY`, `WEEK` and `MONTH`. Those constants are already used elsewhere in the class. I rewrite the comment to match.

I don't think anything outside this class needs to change. Still, I should check how `getLastDayOfWeek` defines a week, with Sunday or Monday as the last day, so the expected tags are right.

Tests should cover these cases. First, `setWeek` for a week that spans a month boundary and one that spans the year boundary, where the tag must carry the last day's month and year. Second, the picker's year count for the current year, with `months` and `weekOptions` the same size as `years`. Third, the label for each `timeType` under both values of `type`.